In the evaluation/comment list, rows sometimes show the wrong comment text, date or avatar when scrolling. A review with no content, date or avatar shows data left over from an earlier review. Each row should show only its own review, with blank text and a default avatar when data is missing.

In `EvaluateAdapter`, the item binding sets `comment_tv`, `date_tv` and the avatar only when the bean's content, create time or avatar is non-empty. The RecyclerView reuses view holders, so when a bean lacks one of these fields, the view keeps whatever an earlier item put there. `user_name_tv` is set every time, so it does not have this problem. The fix is to make every branch write something. Empty text goes into the comment and date views. For the avatar, Glide loads a default drawable through the same `bitmapTransform(new n())` so the shape matches. I assume a mipmap such as `ic_default_avatar` exists and still need to check that.

I could skip Glide and call setImageResource directly. But going through Glide also replaces any pending load for that ImageView, so a slow request from an earlier item can't land on the reused row. A test should bind a full item and then an empty item to the same holder. It should check that the text fields are blank and the avatar is the default.